The sample conversation thread preview should show its two messages every time it renders. Today it shows extra copies after each recomposition, because the list of messages is kept between compositions and the sample messages keep getting added to it. That makes the preview misleading.

In `ConversationsMainLambda10` the sample list is created with `remember { mutableListOf<Conversation>() }`, so the same instance survives recomposition. The `for (i in 0..<2)` loop that fills it sits outside `remember` and runs on every composition. Each recomposition therefore appends two more messages, alternating between inbox (1) and sent (2), to the list that already holds the earlier ones. The doc comment's claim that `remember` "keeps the same list instance" is accurate, but that behaviour is exactly the cause of the bug.

I could move the loop into the `remember` block. For a two-item preview list, though, plainly building a fresh list each composition is simpler and cheap enough. The sibling preview in the threads singletons is changing the same way, which keeps the two consistent. Once `remember` is gone from this file, its import becomes unused and has to go, and the doc comment needs to say the list is built anew. A check should force recomposition and confirm the thread still holds exactly two messages.